The cache-related state is spread across several holder classes under names that don't match what they hold, so it is hard to follow. It should be regrouped under clear names. Behaviour must not change: the persistent store still sizes its flag and name tables from archive groups 19 and 15.

Right now the persistent store reads the archive through DecodeTables.archive. It sizes the boolean flags array from getFileCount(19). It sizes the names array from getFileCount(15), or uses zero when getFileIds(15) returns null. The other edits make DecodeTables the home for the cache files themselves: mainDataFile, masterIndexFile, indexFiles and fileStore. With that in place, an unrelated archive handle sitting there is misleading. I'm pointing both lookups at CompressionUtil.bufferCache so this class reads the archive from where the rest of the reorganisation expects it. I'm not keeping an alias in DecodeTables, because that would leave two names for one object.

The logic stays the same. I keep the same group numbers, the same null guard on group 15, and the same order of reads. The one real risk is initialization. bufferCache has to be set before this code runs, just as the old field had to be, and that startup ordering still needs a look. Any other readers of DecodeTables.archive probably need the same update. A test should check that the flags length equals group 19's file count, and that names is empty when group 15 has no file ids.